The filter header's label can keep an end icon it shouldn't have. When a header without an end icon is shown, the label still displays whatever compound drawable was set earlier, e.g. after a view is recycled. Headers without an icon should show no drawable.

In HeaderCompleteFilterHolder's bind logic, filterLabelTextView gets its title, and only when header.textEndIconDrawable is non-null does it call setCompoundDrawablesRelativeWithIntrinsicBounds and set compoundDrawablePadding from R.dimen.filterDrawablePadding. When the icon is null, nothing is touched. The comment says this is deliberate, but a reused view or a header whose icon was removed then keeps showing the old icon. The simplest fix is an else branch that clears all four relative compound drawables. I also need to reword the comment so it says drawables are cleared rather than left as they were.

I'm leaving compoundDrawablePadding alone in the else branch. With no drawables it probably has no visible effect, and resetting it would need a default I can't be sure of. A test should bind a header with an icon and then rebind the same holder with a null icon, checking that the label's relative compound drawables are all null. It should also check that the icon case still shows the drawable at the end position.